The snapshot serializer still reads the hand through old accessors and card fields: hand.n(i), selected, hidden and hand.j. The hand class and card type now expose different names, so this code no longer compiles. Saving game state must keep working, writing the same JSON keys.

GameSnapshot builds a "playingCards" object with five card entries. Each entry holds "value", "selected" and "hidden", and the object also holds "combination". It reads these through hand.n(i) and the card's selected and hidden flags, plus hand.j. The hand type sl0 now offers getCard(i), handRank, and cards whose flags are held and faceDown. PokerMachine, ButtonController and GameView already use those names, so this serializer is the one left behind. I'll switch it to getCard(i).value, getCard(i).held, getCard(i).faceDown and handRank.

I'm keeping the JSON keys "selected", "hidden" and "combination" unchanged, not renaming them to match the fields. PokerMachine's loader reads those exact keys, and existing saved data uses them. The checksum code that follows copies PokerMachine's formula, so it still needs a look to confirm it uses the new field names too. A test should save a hand and load it back. It should check that value, held, faceDown and handRank survive the round trip and that load() accepts the checksum.